The user profile model is still called `UserInfo3`. The name says nothing about what the class holds, and the "3" suggests there are other versions that don't exist. The local database layer and every screen that shows or edits a user depend on it: the chat screen, the profile editor and the user info panel. Its nested CP, level, profile-extra and guild types carry the same unclear prefix. I want the model to have a clear, descriptive name everywhere it is used. Stored data and screen behaviour must not change, so new code is easier to read and write.

Right now `UserDatabase` works entirely in terms of `UserInfo3`. `saveUser` and `updateUser` take one. `loadUser` returns one, or null when the database is null or not open. `toValues` flattens one into `ContentValues` under the `wastor_fei_*` columns. `fromCursor` builds one from a cursor and returns null for a null or closed cursor. Before reading the CP columns, `fromCursor` fills `cpInfo` with a fresh `UserInfo3.CpInfo` holding a `CpLevelInfo` whenever it is null. It does the same for `extraInfo` with a `UserInfo3.ProfileExtra`. So callers always get those sub-objects back, even when none were saved.

Nothing here is broken at runtime. The problem is readability. The name appears in public method signatures, in fields of `WastorChatActivity`, `WastorUserEditActivity` and `UserInfoFragment`, and in callback signatures such as `onResult` and `UserRefreshListener.onLoaded`. Anyone reading `UserInfo3.CpInfo` or `UserInfo3.GuildInfo` has to go and find out what the "3" means. I'm naming the class `UserDetail`, which fits what it models: a full user profile with CP, extra and guild information.

I'm doing a straight rename rather than adding a new class and keeping `UserInfo3` around. A subclass or an adapter would mean two names for one concept, plus conversions at the database boundary. Java has no type alias to make a soft transition cheap. The nested types stay nested and only change their outer name, becoming `UserDetail.CpInfo`, `UserDetail.CpInfo.CpLevelInfo`, `UserDetail.ProfileExtra` and `UserDetail.GuildInfo`. That keeps the shape callers already know.

In this file only the types change. Column names, the `synchronized` methods, the storage check in `saveUser` that runs before the database check and the -1 and null return paths all stay as they are. Because the column names don't change, no table migration is needed. The rename also has to reach every importer and implementer. That includes the listener interfaces and presenters such as `ChatPresenter.sendGift`, which probably take the model too, and `UserInfoManager`'s `getCurrentUser`. Some locals, like `userInfo3` in the edit activity, keep their old names. That is harmless, though it's worth tidying later.

The risk lies in anything that refers to the class by string rather than by type. Gson maps by field name, so JSON parsing should be unaffected. I still need to check ProGuard or R8 keep rules, any reflection, and any serialized or parcelled form that might record the class name. If the model is `Serializable` and persisted somewhere, a stored class name would stop resolving after the rename.

The main check is that the project compiles with no remaining `UserInfo3` references. Beyond that, a test should show that behaviour is unchanged. Saving a `UserDetail` and loading it by uid should return the same field values. `loadUser` on a closed database should return null, and `updateUser` should return -1. `fromCursor` should still give non-null `cpInfo`, with a `CpLevelInfo`, and non-null `extraInfo`, even for a row with no CP data saved.